The show manager registers its remote-control keys as bare integers such as 461, 10, 415 and 19, and looks up coloured keys by looping over 403 to 406. Nobody reading the code can tell which buttons these are, and a typo would go unnoticed. I want the key registration and the coloured-key lookup to use the standard named key codes from the Blu-ray and AWT event classes. Behaviour must stay exactly the same: the same keys registered, and the same coloured-key range searched.

Right now `XShowManager` builds its user-event repository by calling `addAllArrowKeys()`, then thirteen `addKey` calls with literal numbers. Elsewhere, a colour-to-keycode lookup loops `k` from 403 to 406 inclusive and compares `HRcCapabilities.getRepresentation(k).getColor()` to the given `Color` by identity. The logic is fine. The only problem is readability: the numbers say nothing about which remote buttons the shows react to.

I'll swap each literal for its named constant. 10 and 19 map to `KeyEvent.VK_ENTER` and `KeyEvent.VK_PAUSE`. The rest map to `HRcEvent` constants: popup menu, play, stop, fast forward, rewind, track next and previous, still off, and the secondary audio, secondary video and PG/text-subtitle toggles. The loop bounds become `VK_COLORED_KEY_0` through `VK_COLORED_KEY_3`. The key risk is a wrong mapping, so I need to check each constant's value against the number it replaces, in the same order. A mistake would silently register a different button. The loop only works if the four coloured-key constants are consecutive and ascending, which I should also confirm.

`org.bluray.ui.event.HRcEvent` needs a new import. `KeyEvent` is probably already imported in this file, since no other import is being added for it, but that needs a check. The comment above the loop still says "403 to 406". It stays accurate if the constants resolve to those values. A test could record the key codes passed to the repository and assert they equal the previous literal set. It could also assert that the colour lookup still returns the same codes for each coloured-key representation, and -1 for a `Color` that is equal but a different object.